The recent-projects popup has no setting that decides how many projects it lists before cutting the list off. Such a limit should be part of the global settings, so the popup can use one shared value instead of each caller picking its own number.

GlobalSettings already groups per-area preferences and hands each one out through a lazy getter. getActionSettings, for example, creates a SettingsHolder the first time it is needed when the field is null. Menu preferences have no home there yet, so the recent-projects popup has nowhere central to ask for its cap. I'm adding a small MenuSettings object whose getMaxMenuItems returns 10, held in a menuSettings field and reached through getMenuSettings. The getter follows the existing null-check pattern so it lines up with its siblings.

Putting the value inside GlobalSettings, rather than as a constant in the popup code, leaves room for it to become user-editable later. It does raise a question: does the Persistable machinery try to save or load the new field? That needs a look. The popup code itself still has to call getMenuSettings().getMaxMenuItems() to trim its list. A test should check that the getter never returns null, returns the same instance on repeated calls, and that the popup shows at most that many entries.